In `TaskCheckUserData`, the code that stores the fetched answers uses a raw `List` and then copies it into a second, typed alias before looping over it. This causes an unchecked-conversion warning and a redundant variable. Clean it up so the loop reads the typed list directly, with no change in behaviour.

After the error check, the code wraps `answerObject` with `Arrays.asList` into a raw `List`. It then assigns that to `List<Object> h`, which triggers an unchecked conversion. The loop goes over `h`, casts each element to `HashMap<String, String>`, and passes it to `qds.insertInEvaTbl`. `h` is just another name for `list`, so it adds nothing.

I'll declare `list` as `List<Object>` right away, drop `h`, and point the loop bound and the `get(i)` call at `list`. I'm not trying to type the list as `List<HashMap<String, String>>`. That would depend on what `answerObject` actually is, which I'd need to check. It would also just move the unchecked cast somewhere else, so I keep the per-element cast and its `@SuppressWarnings`. Behaviour stays the same: same size, same elements, same order. A test would confirm that every answer is still inserted and that the `tstamp` values are parsed as before.